The journey-planning screen cannot be driven end to end right now. The fragment behind it holds a second copy of its view setup (the buy-pass card and the ticket counters) and two suggestion-navigation routines with the state they use. The check for whether both Namo journey-planner stations are on the SYRALIO network reads the wrong station field. Answering "no" in the alternate-route dialog also wipes the stored alternate-route data, when it should only close the dialog. I want the fragment to have one clear setup path, the right network check and a dialog that only dismisses, so the app can be exercised under Robolectric.

Today the fragment declares an onViewCreated override deep in the file. It wires the buy-pass row so the card toggles and the arrow turns to 90 degrees only when the arrow is not selected. It sets the pass validity label to "30 Days" and handles the pass count, which can fall to zero and calls buyPassClicked(true) before and after each change. It also starts the RRTS and journey-planner counters at 1 and keeps them at or above 1. Further down sit gotoSuggestionList and gotoSuggestionListJp, which hide the container, build a bundle and navigate to the suggestion list. They depend on upgradationData, namoRoute, namoSuggestion and jpSuggestion.

My reading is that this block is a second copy of setup and navigation the fragment already has elsewhere. A Kotlin class cannot hold two onViewCreated overrides or two same-named private functions, so if the copy is real the fragment does not build as it stands. That alone blocks any attempt to run the app under Robolectric. I still need to confirm that the surviving onViewCreated wires every listener this copy wires. That covers the buy-pass toggle, the "30 Days" label, the counter start values, the floors of 0 and 1, and the double buyPassClicked call. I also need to confirm the remaining suggestion routines and fields match what callers expect. If anything exists only in this copy, I must move it, not lose it.

I am deleting rather than merging because two listener registrations on the same views mean the later one silently wins. Keeping one path makes the behaviour readable. Merging by hand risks changing the pass-count floor or the counter guards without anyone noticing. The four fields go with the routines because nothing else here should need them once the copies are gone, though I will search the file for stray uses.

The NCRC check in the journey-planner flow compares fromNamoTickeStationJP and toNamoTickeStationJP against "SYRALIO" through a field called modes. The network marker probably lives in type, so the check should read that. As it stands, any non-null station probably fails the test, and showBottomNamoJP is never reached unless both stations are null. A null station still counts as true, and I keep it that way.

In the alternate-route dialog, noButton calls viewModel.clearDatabaseDataAltRts() before dismissing. The comment there says only "change selection" should clear and "proceed" should just dismiss. The no button is probably the proceed path, so it now only dismisses. I should check that the change-selection button still clears, so the stored data does not go stale.

A test driving the app from the splash screen should pin this down. It should confirm the fragment builds and reaches the planner. The RRTS and journey-planner counters should start at 1 and not drop below it, and the pass count should stop at 0. With both stations on SYRALIO, the Namo bottom sheet should appear. After tapping no in the alternate-route dialog, the alternate-route data should remain. The visible screen texts are a practical way to check the counts.